Rows in the other-payment-options list sometimes show what belongs to a different row once the list scrolls and row views are reused. A row can show the "no cost EMI" label when it shouldn't. The right arrow can stay tappable and open some other option. A late-loading icon can appear on the wrong row. A payment type with an empty option list also crashes the bind. Each row should show and act only on its own option, and an empty option list should fall back to the generic icon.

In the view holder's bind, rvTopUpiIntent is already hidden on every bind so that only the UPI branch turns it back on. Nothing like that is done for tvNoCostEmi or for the click listener on ivRightArrow, so a reused holder keeps both from whatever it last showed. The icon request through SdkUiInitializer.apiLayer?.getImageForPaymentOption is answered in a callback that may come after bind has returned. By then the holder can be bound to another row, and onImageGenerated still writes into ivPaymentOptionIcon. The branch also reads optionDetail?.get(0). That guards against a null list but throws on an empty one, even though the code right after it already means to fall back to payu_upi when there is no first option.

I'll widen the reset at the top of bind. tvNoCostEmi goes to GONE. The arrow's listener is cleared and isClickable is set to false, so only a branch that really wants the arrow wires it up again. For the late image I'll keep the option I last asked an image for in a holder field. I reset it on each bind and set it just before the request. In the callback I compare it by identity with the option the request was made for, and drop the result if they differ. I prefer this to tagging the view or trying to cancel the request, because it needs nothing from the image API and it stays inside the holder. Switching to firstOrNull lets an empty list reach the existing payu_upi fallback.

The arrow's click lambda reads otherOptionList[position] when the tap happens, not when the listener is set. I'll use otherOption instead. That is probably the local already in scope at that point in the branch, but I need to check that it is the option this row means. The later optionDetail?.get(0)?.isBankDown check is only reached once a first option exists, so it can stay as it is.

Tests should cover these cases. Binding a row whose optionDetail is empty does not crash and shows payu_upi. When a holder is rebound before its first image callback fires, that callback leaves the icon alone. A holder that last showed the EMI label or a clickable arrow comes back with both hidden or inactive when it is bound to a row that doesn't set them.